The search filter dialog is still wired to the old filter types from the `dialog` package. Its code is hard to follow: it calls methods whose names say nothing (`O1`, `V1`, `n1`, `ui().x().p(...)`). Other screens that open the filter dialog are moving to a shared filter package and filter state. This dialog needs to move with them so it compiles against the same types.

Behaviour must not change. When the dialog's view is created, it should pre-check the activity's current filter choices. When it is dismissed, it should clear all selections. Its factory should keep accepting an optional filter option.

Today `SearchFilterFragment` imports `BaseDialogFragment` and `ExpertFilter` from a `dialog` package. It reaches its host through a lazy cast of `O1()` to `SearchActivity` and stores its factory arguments through `fragment.V1(...)`. It pre-fills the UI from `n1`, where each checked grade or channel is pushed through `ui().someFlag().p(true)`, and on dismiss it calls `ui().onDismissed()`. None of these names says what it does. I can't tell from the names alone whether `n1` really runs when the view is created, or what `p` does. The sibling fragments that open the filter dialog (`RankingExpertsFragment`, `ReservableExpertsFragment`) now import `BaseDialogFragment` and `PelteVik` from `peltevik`. The filter state class writes its flags with `setValue`. So this dialog is the part left behind.

I'll switch the imports to `peltevik.BaseDialogFragment` and `peltevik.PelteVik`, and retype `create` and `attachFilterOption` to take `PelteVik?`. The host lookup becomes `requireActivity() as SearchActivity`, still lazy. That keeps the existing note true: the cast runs on first access and throws `ClassCastException` if the host is not a `SearchActivity`. The arguments are assigned with `fragment.arguments = Bundle().apply { ... }`. A null option is still stored under `"DEFAULT_FILTER_OPTION"`, so readers still have to handle null. The filter getter reads `searchActivity.talkFilter` as a property. It is still evaluated on every access, so each use sees the activity's current filter.

For the pre-fill, I'll write straight into the view model's live flags. The calls become `viewModel.getAbleToCounsel().setValue(true)`, `getReservable`, the five grade getters, and the four channel getters (`getChatEnabled`, `getCallEnabled`, `getMessageEnabled`, `getVideoEnabled`). These mirror the fields the filter state class already drives in `applyFilter` and `resetFlags`. I could keep a UI wrapper between the fragment and the state, but the wrapper adds nothing now, and the filter state already exposes exactly these flags. Where `viewModel` comes from probably is the new `BaseDialogFragment`. I still need to check that it resolves to the same filter state instance the dialog's layout binds to. Otherwise the pre-checked values would land in a different object.

The hook becomes a real `onViewCreated(view, bundle)` override that calls super first and then `applyFilterState()`. The comment should say `onViewCreated` rather than `n1`. On dismiss, `viewModel.resetFlags()` runs before `super.onDismiss(dialog)`. In the filter state, that sets all eleven flags (counsel, reservable, four channels, five grades) to false.

Some behaviour stays as it is. Nullable Booleans are compared with `== true`, so null and false both leave a control alone. Null grade or method lists skip their loops entirely. Flags are only ever set to true here, never cleared, so a grade or channel already true in the state stays true even if the activity's filter lacks it. The `else -> {}` branches ignore unknown enum values. I won't change any of that. Other callers of `SearchFilterFragment.create`, and anything that reads `"DEFAULT_FILTER_OPTION"` as the old type, also need to move to `PelteVik`, and I still have to look for them.

A test should open the dialog in a `SearchActivity` whose filter has `ableToCounsel = true`, grades `[GOLD]` and methods `[CHAT]`. After view creation, those three flags should be true and the others untouched. A null grades list should leave every grade flag unchanged. Dismissing should leave all eleven flags false. `create(null)` should produce arguments holding null under `"DEFAULT_FILTER_OPTION"`. Hosting the dialog outside a `SearchActivity` should throw `ClassCastException` only once the filter is first read.